Sensor names are not shown consistently. The dashboard cell falls back to the cloud name when no user description is set, but the windmeter and rain sensor start screens show only the user description, which can be blank. Every screen should show the same name.

Right now bindSensor in the dashboard cell adapter reads rec.scannedAndUserData.sensorUserDescription. It uses that if it is non-empty and otherwise falls back to rec.name. The windmeter start controller instead sets its title straight from sensorRec.sensorUserDescription. The rain sensor start controller does the same for its description label, outside the sample-sensor branch. So a sensor the user never renamed probably gets an empty title on those screens while the dashboard shows the cloud name. The rule lives inline in only one place, and that is why it has drifted.

I'll move the "user description, else cloud name" rule into a method on RMSensorDeviceRecord and call it from all three places. The start screens already hold sensorDeviceRec, so they can use it there instead of sensorRec. The sample-sensor branch in the rain screen stays as it is. A test should check both cases: an empty description gives the cloud name, and a non-empty one wins.